The blacklist check in BlackListManager takes a parameter called `address`, but it matches that value against name fragments stored in the blacklist config. Readers and callers are likely to pass a MAC address when a device name is needed. The parameter should say what it really holds.

`isInBlackList` returns false for an empty argument. Otherwise it loads the config and walks the first section named in `BT_CONFIG_SECTIONS`. It returns true when the lowercased argument contains any lowercased entry value. That substring match against configured values only makes sense for a device name, not a Bluetooth address. So the parameter name `address` misleads. I am renaming it to `name` throughout the method. The behaviour stays exactly the same: the empty check, the lowercasing, the `contains` test and the early `break` all stay.

This fits a wider cleanup of misleading local and parameter names, such as `dob` becoming `rawDevice` and `pattern` becoming `parameterTypes`. A rename does not change the method signature's types, so callers still compile. I still need to check each call site to confirm it passes a device name rather than `device.getAddress()`. If one passes an address, that is a real bug to fix separately. Existing tests should pass unchanged. A useful test would pin down that a name containing a configured fragment in a different letter case returns true.